The RecyclerView adapter base classes depend on a custom `binding.BindingRoot` type. Subclasses have to produce that type instead of the standard AndroidX view binding classes. The adapters and their view holder should accept ordinary AndroidX view bindings directly, so that generated bindings plug in with no wrapper.

Right now `SingleTypeAdapter` declares `createViewDataBinding(parent)` as returning `BindingRoot`, and `onCreateViewHolder` wraps that result in a `BindingViewHolder`. The holder stores the binding and uses `binding.root` as its item view. The only thing either class needs from the binding is that `root` view, and `androidx.viewbinding.ViewBinding` already provides it. So the custom type adds a dependency and no capability. I'll switch the import and the abstract return type to `ViewBinding`, and change `BindingViewHolder`'s constructor parameter the same way.

The type parameter `B` and `bindItem(holder, binding: B, …)` stay as they are. Adapters still cast `holder.binding` to their concrete type, which is what the holder's doc comment describes. Every subclass that overrides `createViewDataBinding`, and any other adapter built on `BindingViewHolder`, probably needs its signature updated. Each of them should also return a generated binding rather than a `BindingRoot`. I'll search for remaining `binding.BindingRoot` imports to catch these. A test should check that a holder built from a generated binding uses that binding's root as `itemView`, and that the cast to the concrete type in `bindItem` still succeeds.